The SAML handling in AuthenticationActivity decodes the Base64 result into a variable named as if it held a URL, though it actually holds SAML XML, and passes a bare 0 as the decode flag. Readers get misled. Names and flags should say what the data really is, and behaviour must stay the same.

Right now the Base64-encoded samlResult is decoded with the flag written as a literal 0 into a byte array called uriData. It is then turned into a UTF-8 string named decodedUrl, and that string goes into a StringReader for the XmlPullParser. The content is SAML XML, not a URL, so both names point the reader the wrong way. The raw 0 also hides which decoding mode is meant. I'll use Base64.DEFAULT in place of the 0, which I take to be the constant for that value. I'll rename the bytes to samlBytes and the string to samlXml.

This is a pure rename and should change nothing. The empty-string fallback when UnsupportedEncodingException is thrown stays, and so do the parser setup and loop. Other activities are getting similar naming cleanups, but nothing in this file depends on them. A test would feed a known Base64 SAML payload through the flow and check that the same attributes are parsed as before.